The save-result click action no longer builds against the rest of the project. The `dpToPx` helper has moved to another package. The walkthrough view model's state flow no longer exposes a typed state that can be copied. Several callback and listener classes it constructs no longer accept the named arguments it passes. Some of its branches may also yield nothing. The action should compile again against the current types and keep its current behaviour for every tag: enabling the walkthrough's next button, logging analytics, showing the save sheet, and building the player selector.

`SaveResultAction` chooses its behaviour by `tag` and casts `storage` and `registry` inside each branch. Branch 3 enables the walkthrough button by calling `uiState.update { it.copy(isButtonEnable = true) }`. That only works while `uiState` is typed to the walkthrough state. The flow now seems to be untyped, the way other view models expose a raw `MutableStateFlow`, so `copy` cannot be reached on `it`. I plan to cast `it` to `WalkthroughUiState` and build a new instance from `state.walkthroughData`, `state.service` and `true`. I am choosing the constructor over a cast followed by `copy` because the constructor is the surface I can rely on here. The risk is that a positional constructor silently breaks if the state class gains or reorders fields. A test should therefore check that tag 3 sets the button to enabled and leaves `walkthroughData` and `service` unchanged.

The same kind of drift affects the constructors of `EnhancerActivityCallback`, `ViewActionListener` and `PlayerSelector`. Their parameter names apparently no longer match the named arguments, probably because they are now Java classes or were renamed, so I will pass the arguments by position. The order is the real hazard. The callback has to receive the activity first and the tag 2 second. `ViewActionListener` takes the player and then 0. `PlayerSelector` takes the context, then the play listener, then the reset listener. I still need to confirm each signature, because a swapped pair of listeners would compile and quietly misbehave.

I am widening the invoke return type to `Any?`, since some branch results can now be null. Callers of this lambda need a look to make sure they tolerate that. The `dpToPx` import moves to its new package. I am also bringing in the album and video list builders, the navigator aliased as `ExposureRegistry`, and `WalkthroughUiState`, which the other branches probably reference. Beyond the branch 3 test, a test for the save-sheet branch should check that the listener is registered with tag 2 before the sheet is shown.